The ad SDK callbacks in the answer screens override listener methods with placeholder parameter names like p0, p1 and p4. These names say nothing about what each value means, so the error, reward and playback handlers are hard to read and maintain. The parameters should carry names that describe their contents, with no change in behaviour.

In AnswerContentActivity the reward-video listeners override onError(Int, String?), onVideoPlayError(Int, Int), onReward(MutableMap) and onError(AdError) using the placeholder names p0 and p1. None of these bodies reads its parameters. They only call errorCallback, loadingDismiss, dismissAfterAd or setAdErrorState and show a toast. So I can rename the parameters to code/message, code/extra, map and adError without touching the logic. Kotlin allows parameter names in overrides to differ from the supertype's. The one risk is a warning about mismatched names when callers use named arguments, and the SDK interfaces are called by the SDK itself, not by our code with named arguments.

I want the same names everywhere, so AnswerFragment gets the same treatment. That includes its RewardVideoCallback, where p0 is actually used as the loaded ad and becomes ad. The onRewardVerify parameters there get descriptive names too. Those labels are probably right, but they need a check against the SDK's own parameter order, because I should not label a value wrongly. A test only needs to confirm that everything still compiles and that the error toasts and dismiss paths behave as before.